The purchase screens build the subscription purchase event by chaining calls, but PurchaseEventBuilder only has separate void setters, so each screen sets fields one by one and keeps related fields in step by hand. Screens need a chainable, consistent way to fill the event.

Right now PurchaseEventBuilder has one void setter per field, such as setPassCategory and setPurchaseType. Several of its fields say the same thing under two names: oldCost and originalPrice, duration and durationInDays, productName and contentName, price and value, category and contentCategory. A caller has to remember to set both, and for oldCost and originalPrice as different types. I am adding chained setters that return the builder through apply and named the way the purchase screens speak: eventName, keyword, marketPrice, couponCode, tBPassType, duration, products, examName, currency, sellingPrice, productType, categoryName. Each one fills every matching field, turning Ints into Strings where the field is a String. I am keeping the existing setters so current callers are not broken.

Nullable coupon codes and currencies become empty strings through orEmpty. products copies the list into a mutable one. Inside sellingPrice the parameter shadows the field, so the value field must be written as this.value. PurchasedSubscriptionAttributes gets the same kind of setters. A test should check that each paired field ends up equal and that null inputs give empty strings.